On the main shell's job tab (linear_plan), the job list does not reliably put the most recently created job at the top. Users expect to see the latest job first, so the list should be ordered newest-first by creation time, with a test that holds this in place.

Clicking linear_plan in MainActivity opens the job page. That page is an embedded activity hosted through the shell's LocalActivityManager under the id "JingSai", and it lists jobs in rv_bill_sales. I see nothing that guarantees the newest job comes first. The order probably follows whatever the server returns, or some other field. So the ordering needs fixing where the page builds or requests the list, and that code still needs a look.

The test has to reach the page's own views, because the shell's findViewById does not search inside embedded activities. It will read the "manager" field and fetch the "JingSai" activity. For the expected answer I will take the largest "creatime" across the jobs collection in the test server's store, treating a missing creatime as empty. Then I will wait until the row with that time exists and is child 0 of the list. Timestamps are compared as strings, which only works if creatime is stored in a format that sorts lexically.